The red-paper withdraw dialog fragment no longer builds against the reworked shared code. The view model, the reward-ad manager, the ad switch and loader, toasts, event tracking, the account and Alipay helpers, the event codes and the add-withdraw dialog now use different names and call shapes. The sibling gold-coin and red-paper fragments are being moved to the same API. The dialog needs to compile again and keep its flow unchanged: captcha and phone verification, WeChat or Alipay authorization, payout-limit checks, reward ads and video-progress counting. It matters because the whole withdraw feature depends on this dialog.

Today `RedPaperDialogFragment` calls the older shapes. It uses `RewardAdManager.instance()` and `AdSwitchConfig.isDialog_bottom_ad_switch()` as a static call. It calls `AdLoader.loadBanner` with `AdParams(position = ...)` and `ToastMessenger.showError`. It uses `EventTracker.instance().track(AppConfig, ...)`, `AccountHelper.instance().openUrl`, and `AlipayAuthHelper.instance().auth`. On the view model it uses `yiDunVerifyResult`, `showMoney`, `sjtxToday`, `authYiDun` and `submitCaptcha`. It also uses `EventCode.DP_REWARD` and `withDrawDialog?.updateCounts`. The shared modules now expose these under other names. The gold-coin and red-paper fragments are being moved to `getInstance()`/`get()` accessors, `AdSwitchConfig.instance`, `AdLoader.loadAd` with a `scene` parameter, `ToastMessenger.show`, and `EventTracker.getInstance().track(AppConfig.appContext, ...)`. So this dialog is the remaining caller on the old API.

I will rename at each call site rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same behaviour. The sibling fragments already move straight to the new names, so doing the same here keeps all three consistent. The argument lists mostly stay as they are. The one real shape change is tracking: it now takes `AppConfig.appContext` instead of the `AppConfig` object. The ad parameter key becomes `scene`, and the placement string "安全验证弹窗底部" stays the same.

Some view-model members become accessor calls: `verifyResult()`, `showMoney()` and `sjtxTodayLive()`. Others stay plain properties, such as `todayWithdrawText`, `sjtxSwitch` and `wechatWithdraw`, and those the dialog already reads that way. The captcha submit becomes `verifyCaptcha(validate, captchaId)` and the YiDun token submit becomes `submitYiDunToken`, which matches what `RedPaperFragment` calls. I still need to confirm the accessor-style members exist on the new view model with these exact names. I also need to confirm that `updateProgress` on `AddWithDrawNumDialog` and `EventCode.VIDEO_WATCHED` exist.

The behaviour around these calls stays as it is. The `sjtxToday` value is still only written when it is not already true, so a true value sticks across later results. `validate` is still submitted before the emptiness check, and the "验证失败" toast still follows an empty value. `onWithdrawClick` still checks an empty `withdrawId`, then the rate comparison, then `payNum <= 0`, and only then shows the reward ad before the authorization branch. `showAd` keeps its guard, so only the first non-closing call per instance shows the ad. The closing branch now calls `prepare` on the manager where it used to call `dismiss`. That no longer matches the nearby comment about dismissing, so I need to check what the closing path should do before I leave it. The reward-event handler still needs both `type == 16000` and the video-watched code before it bumps `dayVideo` and refreshes the open dialog.

I will also make `redPaperAdapter` and `goldCoinAdapter` plain initialized fields instead of `by lazy`. They probably need no context at construction, so building them with the fragment is harmless. That holds as long as their constructors take no arguments, and the existing lazy initializers already show they do.

Tests should cover the following. The fragment compiles against the new view model and managers. A passed verify result goes to the phone-permission step when `verifyPhone` is set, and otherwise to `requestWithdraw`. A failed result toasts. The `sjtxToday` value stays true once set. A zero or negative `payNum` stops before the ad is shown. A `RewardEvent` with type 16000 and `VIDEO_WATCHED` increments `dayVideo` and calls `updateProgress`, while any other type or code does nothing.